The library test taps the 现代言情 category and then opens the sort detail screen. It is flaky because the home screen also asks for other activities, such as the start-up recommendation cards once their books arrive. Those requests can land first in the started-activity queue, so the test opens the wrong screen or fails. The test should reliably reach the sort detail screen whatever else home has asked to start. The unused assertion imports should also go.

Right now LibraryTest calls startNext(SortDetailActivity.class) after tapping the category. That takes whatever started intent is next in Robolectric's queue. Home probably queues HomeRecommendActivity at start-up once the recommended books come back, and that timing is not under the test's control. So startNext can meet that intent first instead of the sort detail one. Waiting longer won't fix this, and neither will clearing the queue before the tap: the recommendation intent can still arrive afterwards.

I'll move this test onto the shared next helper in StoreTestCase. It drops queued intents until one names the requested class, then hands off to startNext. Bookstore and Search tests get the same switch. The waits that follow in the test should still hold: the sort detail screen shows its title and both books, 雨巷旧书店 and 春风信笺. assertFalse and assertTrue are no longer used here, so I drop their imports and keep assertEquals.